The completion listeners in CollectAdapter name their lambda parameter mediaPlayer1. That reads like a numbered copy of the mediaPlayer field it sits beside, and it is easy to mix the two up. The parameter should get a clear, distinct name. Playback behaviour must not change.

In CollectAdapter there are two playback paths. Each one starts mediaPlayer and then sets an OnCompletionListener that sets isPlay back to false, so the next tap starts playback again. Both lambdas declare a parameter called mediaPlayer1. Neither body uses it; they only reset isPlay. That name is one character away from the mediaPlayer field and suggests a second player that doesn't exist. I'm renaming the parameter to player in both listeners. I considered dropping the explicit type or using an unused-style name. Keeping the typed parameter with a neutral name is the smallest change, and it reads clearly next to the field.

Nothing else in the method depends on the parameter, so behaviour stays the same. Both listeners still only clear isPlay. A test only needs to confirm that tapping a clip after it finishes restarts playback in both paths. This matches the identifier cleanup being done in ChooseYuyinbaoAdapter.